In the collection detail list, voice clips leave old media players behind. Switching between rows, or replaying a row after it finishes, creates new players while the old ones stay alive, which leaks native resources. The previous row's time label also does not reset, because the code sets a tag instead of the text. A failed playback leaves the row looking as if it is playing and gives no feedback. Fix these so playback behaves cleanly and the user can see what happened.

Right now, when another row is tapped, onClick pauses the existing mediaPlayer and then overwrites the field with a new MediaPlayer. The paused instance is never released, so every row switch leaks a native player. The same-row path does the same thing when playState is false: it builds a fresh player without freeing the finished one. Pausing is not what we want here anyway. The old player is being discarded, so I'll call release() in both places, guarded by the existing null check. In the else branch, play_time_txt.setTag("0:0") does nothing visible. I'll change it to setText(getShowTime(recodeTime)) so the old row shows a proper duration label. recodeTime is probably the duration for the current row, not the old one, so that label may still need a look.

The catch block in the new-row path only prints the stack trace. That leaves playState and the button in their playing state with nothing to play. I'll reset playState to false, put but_voice_playing back on playing_but, and show a short "播放失败" toast through T.showShort. The comments that say "pauses" need to say "releases".

A test should check three things. Switching rows releases the earlier player. Replaying a finished row releases the old player before creating a new one. A bad source path leaves the row idle with the toast shown.